The analytics calls in the forced-share popup, and in several other screens, go through Umeng classes with unclear names (`c_2`, `c`) and methods named `a` and `b`. It is hard to tell which call logs an event and which tracks a page. I want every call site to use Umeng's documented public API, with the same event IDs and the same timing as today, so the tracking code is readable and easy to maintain.

In this popup there are two tracking calls. Both are `c_2.b(context, String)`. One runs in the share `onComplete` callback with the key "qiangzhifxcg_" plus the user's skuId. The other runs in the `showAtLocation` overload after `super.showAtLocation`, with "qiangzhifx_" plus the skuId. The same two-argument `b` with a context and a string is a custom event, so both become `MobclickAgent.onEvent` with the same arguments. I also swap the import from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`.

I can't do a blind rename, because these names are overloaded by argument list. In the activity lifecycle code, `c_2.b(this)` is a resume and `c_2.b("StudyActivity")` is a page end. The mapping has to follow each call's argument types, not the method letter. The same applies to the Kotlin files, which call `com.umeng.a.c.a(...)` by its full name, and to the Java file that imports `com.umeng.a.c`. All of these change in the same sweep. After that, the old packages should probably have no references left, which is worth checking with a project-wide search.

A test or a manual check should confirm two things. First, the event ID strings, including the skuId suffix, stay exactly the same. Second, the show event still fires only after the window is on screen, and the success event still fires in `onComplete` after `lastShow` is reset.